On the select-city screen, a failed location lookup still gets treated as a real fix. The current-city label ends up empty or wrong, and the failed result is cached app-wide, so later visits reuse it. Failed lookups should be ignored, and only a successful location should be shown and cached.

Right now, when no location is cached in MotorApplication, SelectCityActivity starts a one-shot request through LocationUtils. The onLocationChanged callback takes whatever AMapLocation it gets, assigns it to mAMapLocation and stores it with setCurrentLocation. According to the comment, the request stops itself after the first callback. The AMap SDK probably delivers failures through this same callback with a nonzero error code. A failed fix therefore becomes the cached location, and its city is likely empty. Every later visit then finds a non-null cached location and never asks again.

The simplest fix is to return early from the callback when getErrorCode() is not 0. Nothing is assigned, cached or displayed in that case. I also need to check whether the early return skips the stop call. If it does, the request keeps running until a good fix arrives, which is the behaviour I want. A test should deliver an error-coded location and confirm that neither the cache nor the label changes. It should then deliver a valid one and confirm that both update.